The call-record exception entries use accessor names that don't match what they hold. The rule type is read through a "depth" getter and the record action through a "size" getter. This makes the contact/regex priority logic hard to read and easy to get wrong. The accessors should say what the data is.

In CallUtils the loop over the exception list switches on Rec.getDepth(). Case 1 is an exact contact match, and case 2 is a regex phone template. In each case it reads the record mode from Rec.getSize() into temp_mode or contact_mode. The storage columns are Type and Action, and the adapter's comments describe type 1/2 as phone/group and action 1/2 as never/always record. The names depth, size, label, favorite and deleted don't fit any of that. I'm renaming the RecordItem interface to getType, getAction, getPhoneNumber, isChecked, setChecked, setTitle and so on. The other option is a comment at each call site, and that would leave the confusion in place.

Behaviour must not change. The switch still takes 1 and 2 to the same variables, so the later rule that an exact contact beats a regex match keeps working. CallRecordItem, RecordListAdapter and RecordDao all need updating to the new names. Other implementers or callers probably exist, and each one has to move too or the build breaks. A test should check that a type-1 entry's action ends up in temp_mode, a type-2 entry's in contact_mode, and the specific contact still wins.